The screen for adding an event location works, but its map code is almost unreadable. It calls the map view, its controller, the location overlay and the start point through short, meaningless names such as `C()`, `B()`, `i(18)`, `c(...)`, `kq0.d_2` and `fq0.d_2`. Nobody can tell what any of them do without digging. I want this screen written against the map library's normal, named API, with its behavior unchanged. It should keep the same zoom, centering, gestures, follow-my-location handling, pause/resume lifecycle and saved coordinates, so the code can be maintained and reviewed.

Today `AddEventLocationActivity` drives the map through calls whose names say nothing. In `onResume` it calls `binding.mapView.C()` before `presenter.refresh()`, and in `onPause` it calls `binding.mapView.B()`. The location overlay field is typed `kq0.d_2`. After location updates are requested, the code calls `C()` and `D()` on that overlay, and in `onPause` it calls `z()` and `A()`. `initMap` sets zoom with `i(18)`, centers with `c(startPoint)` on a `fq0.d_2` point, adds an `iq0.b_2` overlay enabled with `x(true)`, builds a `kq0.a_2` provider, and calls `N(null)`, `D()` and `C()` on the overlay. When the location is saved and `currentLocationSwitch` is checked, latitude and longitude come from `getMapCenter().a()` and `.b()`. The code is opaque, not broken: every reader has to work out what each letter means.

From how each call is used I can map them onto osmdroid's public API. The calls in `onResume`/`onPause` are the map view's `onResume()`/`onPause()`. The zoom and center calls are `setZoom` and `setCenter` on the controller, and the point type is `GeoPoint`. Taking latitude then longitude from the map center gives `getLatitude()`/`getLongitude()`. The overlay built from a provider plus the map view is `MyLocationNewOverlay` over a `GpsMyLocationProvider`. `N(null)` is `setDirectionIcon(null)`, and the four toggles are `enableMyLocation`/`enableFollowLocation` and their `disable` counterparts. The `iq0.b_2` overlay built from just the map view and switched on is a `RotationGestureOverlay` with `setEnabled(true)`. I am keeping the local name `marker` so the change stays a pure rename and does not touch structure, though the name is misleading and could be cleaned up later.

I considered a thin wrapper of my own around the map view. That would just add another layer of names, and the sibling map code in `LocationMapDialog` and `MapPreviewView` is moving to the same osmdroid classes directly. Those include `Marker`, `GeoPoint`, `TileSourceFactory.MAPNIK` and `MapView.LayoutParams`. Calling the library directly keeps all three map screens consistent and lets readers look up behavior in the library's own documentation.

The main risk is changing behavior while renaming, so I keep every call in its current position and order. In `initMap` the overlay turns on my-location first and follow-location second. In the update-request path it is follow first, then my-location. On pause, follow is disabled before my-location. `requestLocationUpdates` and `removeUpdates` stay inside their existing try/catch blocks. The zoom level stays 18. Coordinates are still written as `String.valueOf` of the doubles from the map center, so the stored text format should not shift. I also need to check that the `setZoom` overload picked for an int literal behaves the same as before. It probably does, since 18 widens cleanly.

Beyond this file, the other map screens need the same treatment: the dialog's markers, the icon, anchor and click-listener setters, and the preview's tile source and layout params. Related screens are getting the same cleanup for other libraries, for example the scan buttons' show/hide, the barcode intent and the document file name lookup. The imports for `GeoPoint`, `GpsMyLocationProvider`, `MyLocationNewOverlay` and `RotationGestureOverlay` have to be added here.

A test should pin the observable behavior rather than the names. After `initMap(lat, lon)` the map is at zoom 18 and centered on the given point. The overlay list holds a rotation gesture overlay and a my-location overlay with my-location and follow enabled. After `onPause` both are disabled, and after `onResume` they are on again. Saving with the current-location switch on writes the map center's latitude and longitude as strings into the location.